Under Robolectric, an activity started inside a tab or an activity group reports no parent, although on a phone it gets the group that hosts it. Screens that reach their host through that parent, such as the store map and list inside the tab host, probably misbehave in tests. Every hosted activity should report its real parent, as on a device, so tests of the stores screen show what a phone would.

The empty shadows already let the framework's real TabHost and ActivityGroup code start a tab's activity. The parent is still missing: ShadowActivity answers getParent from a parent field of its own, and nothing ever sets it. The real framework sets the activity's mParent when the local activity manager attaches the child, so that field is filled in but getParent never reads it. I want getParent to return mParent from the real object through a @RealObject reference and ReflectionHelpers. I could set the shadow's field myself wherever a child starts, but there is no clean hook for that, and reading the field the framework already fills keeps the real code path in charge.

I put this on an Activity shadow, RealParentActivity, and make RealActivityGroup extend it. A group nested in a TabActivity needs the same answer, and its own shadow would otherwise inherit plain ShadowActivity. A top-level activity has a null mParent, so it still gets null. I still need to check how these shadows are registered with the test config so the new one is picked up, and whether the TabActivity shadow should extend it too. A test should launch Main, take Pow from the current activity of the view switcher's local activity manager, and drive behaviour that goes through the parent, such as the view switcher and the options menu.